On the onboarding email-and-password step, the submit button turns on as soon as the email and confirm-email fields are filled, while the password is still blank. The step should stay disabled until all four fields hold text and pass validation. Otherwise shoppers can try to submit without a password.

Right now validateEmailPasswordForm in OnboardingViewModelSkip treats the form as valid whenever all four error flows (_emailFieldError, _emailVerifyFieldError, _passwordFieldError, _passwordVerifyFieldError) are null. Each of those flows starts at null, so a field the user has never touched produces no error and does not block the form. Typing a matching email and confirm email leaves the two password errors at their initial null, and _emailPasswordSubmitEnabled emits true.

The fix belongs in the validity check itself, not in seeding the error flows with a non-null value. A seeded error would probably show a message on a field the user has not reached yet. So I'll also require that _email, verifyEmail, token and verifyPassword are all non-null and non-empty before the error checks count. The comment needs updating to say that the text, not the error flow, is what keeps an untouched field blocking. The test should enter only the email and confirm email, wait past the debounce, and assert that the first value of emailPasswordSubmitEnabled is false.